The device-type selection screen loads item icons through Glide using cryptic short names (`c`, `c.C(...)`) instead of the library's normal API. The code is hard to read and inconsistent with the rest of the Glide usage being cleaned up. Icon loading should use standard, readable Glide calls with unchanged behaviour.

In the adapter's bind method, each icon is loaded with `c.C(viewHolder.ivIcon).load(extend.getUrl())`. It gets the `main_btn_device` placeholder and is drawn into the same ImageView. The class `c` and its method `C` give no clue that this is a Glide entry point that takes a View. Other adapters across the project use the same forms: `c.B` with a Context and `c.C` with a View. So I'm treating `C` as the View overload of `Glide.with` and `B` as the Context one, and mapping them one to one.

I change only the import and the call. The chain stays as it is: the URL source, the placeholder drawable and the target. Binding the request to the view keeps the lifecycle behaviour the same. I'm not adding error drawables or options, because that would change how the screen looks. A check should confirm the file compiles against the real `com.bumptech.glide.Glide` class and that icons still show the placeholder and then the loaded URL.